Every capture method in CreateDaoHang starts with the same muddled setup. It creates an empty list, fetches the captured rows into a second variable, and then copies that into the first. The empty list is thrown away at once, and the extra variable makes each method harder to read. Across fifteen near-identical methods this noise hides what each method actually depends on. I want the setup in each method to read directly as "capture the rows into ls". Behaviour, return values and the existing row-index logic must stay exactly as they are.

Each of the fifteen builders in CreateDaoHang opens the same way: getSortList_twolu, getSortList_two, the jingd variants, getSortList_hao, getSortList_9, getSortList_chuguo, the news ones, getSortList_three and getSortList_four. Each declares ls as a fresh ArrayList. It then creates a Capture, calls capture.getList(url,moban,2000) into a local named captured, and assigns captured to ls. The freshly allocated ArrayList is never read. It is overwritten before any use, so it is a dead allocation, and captured is only a pointless alias.

This is not a behavioural bug. It is clutter that has been copied into every method. Because every method repeats it, a reader has to check each one to confirm nothing happens between the allocation and the reassignment. Nothing does. Each method only creates the Capture, calls getList, and then checks ls. Collapsing this to a single declaration, with ls initialised straight from capture.getList(url,moban,2000), states the intent and drops the wasted object.

I could pull the capture-and-fetch step out into a shared private helper, since all fifteen methods call getList with the same 2000 argument. That would be a bigger structural change, though, and it would add a new name to the class. Keeping each method self-contained with a one-line initialisation is the smallest edit that removes the redundancy. It also leaves the method bodies easy to compare with each other. I'll leave the helper for later if it is ever wanted.

Semantics must not shift, and they won't. Before, ls ended up referring to exactly what getList returned. After, it does the same, only without the intermediate steps. The guard that follows, !ls.equals("")&&ls!=null, is untouched. It behaves exactly as before for any value getList returns, including the case where it returns null. Whether that guard is correct still needs its own look, but that is a separate concern from this cleanup. The loops and their hard-coded bounds also stay as they are, along with the comments about minimum row counts: index 2 upward, indices 16 to 21, rows 1 to 27, the need for at least 19 rows, and so on. A short capture keeps the same failure mode it has today.

Nothing outside the file should need to change. The method signatures, return types (ArrayList<Sort_two>, ArrayList<Sort_three>, ArrayList<Sort_four>) and the Capture call are all unchanged. After the edit I should confirm that the imports for List and ArrayList are still used. They are, because listSorts is still an ArrayList and ls is still typed as a List. I should also check that no method elsewhere in the file relied on a variable named captured.

For tests, the point to pin down is equivalence. For a stubbed or fixed capture result, each of these methods should return the same list of Sort_two, Sort_three or Sort_four objects, in the same order and with the same fields, as it did before. A useful case is a list just long enough for the fixed-index methods, such as getSortList_twojingdsss or getSortList_new. Another is a list shorter than that, which should fail in the same way as today. Together these show the refactor changed only the setup and nothing downstream.